When the remote is open over Bluetooth and the projector's device info says it uses the other button row (five buttons instead of four, or the reverse), the screen goes wrong. The newly chosen row appears but the previous row stays visible too, and the power, light, menu and home buttons in the new row do nothing when tapped. Only the row the projector reports should be showing, and all of its buttons should send their keys, whether the row is picked at startup or switched later by the device info.

Right now `setArwenShow` makes either `remote_5btns` or `remote_4btns` visible and points `remotePower`, `remoteLight`, `remoteMenu` and `remoteHome` at that row's views. It never hides the other row. Only `remoteAccompany` gets its click listener inside the method. The other four get theirs in `onCreate`, right after the first call, which is why the comment there says the call must come first. The BLE callback calls `setArwenShow(deviceInfo.isArwen())` again once the device info is read. That second call rebinds the four fields to fresh views that have no listener. If the answer differs from `JGManager`'s guess, the user ends up with both rows on screen and a dead power, light, menu and home in the row they expect to use.

There is a threading problem as well. The device-info read is handled on the Bluetooth binder thread, and `setArwenShow` changes view visibility and sets listeners. That work belongs on the UI thread. So the BLE call should go through `runOnUiThread`. `deviceInfo` is effectively final there, so the lambda can capture it. `isNewKey` is still assigned on the binder thread right after posting, as it is today, and I am not changing that.

I could add a second block of `setOnClickListener` calls next to the BLE call. I would rather make `setArwenShow` complete in itself. It should show one row, set the other to `GONE`, and attach the listeners to whichever four views it just bound. Then both callers get the same result, `onCreate` no longer needs its own listener block, and the "must run before" ordering comment can become a plain note that the method assigns the fields along with their listeners. The javadoc should change to match, and should no longer describe the missing listeners. Listeners left on the hidden row's views are harmless because those views are `GONE`. After a switch from five buttons to four, `remoteAccompany` still points at the hidden view, but nothing visible depends on it.

The test should open the remote before the GATT connection completes, so the device-info read arrives while the activity is live. Its device-info characteristic should ask for the five-button row (`A:1,N:0`). After the main looper idles, it should assert that `remote_5btns` is `VISIBLE` and `remote_4btns` is `GONE`. Then it should click `remote_home_new` and check that bytes are actually written to the GATT. That pins down the row switch, the hiding of the other row, and the listener on the rebound view.